The profile screen sometimes gets stuck with its loading indicator visible. Two profile loads show the loader when they start but never hide it, whether they succeed or fail. Separately, when no "languages" row is cached locally yet, the combined profile refresh fails outright instead of treating the cached language list as empty. Errors from the language lookup and from saving the profile location also go unhandled instead of reaching the user. The loader should always go away, a missing cache should not break the refresh, and failures should surface through the normal error display.

Two of the presenter's chains call view.onShowLoad() in doOnSubscribe and then nothing else. One is the chain that emits profileInfo, the other the one that emits a single profile. Neither has a matching view.onHideLoad(), so the spinner stays up after success and after error. Hiding it in each success and error callback would work, but both branches would need it and it is easy to miss one. doFinally runs on success, error and dispose, so I'm adding .doFinally { view.onHideLoad() } right after doOnSubscribe in both chains. Because it comes after observeOn(mainThread), it should run on the main thread. On dispose it also runs, which is harmless because the view is probably going away anyway.

The Single.zip in the combined refresh turns profileLocalRepositoryRx.getGeneralTable("languages") into a Single with a bare toSingle(). That reads as a Maybe being converted, probably. If so, an empty Maybe (no cached row) makes toSingle() fail with a NoSuchElementException. That kills the whole zip, so the code falls into showError even though the profile, languages and photos calls all succeeded. I'd rather default than fail. I'm mapping the table to its content string first and using toSingle("[]"), which passes the raw JSON to gson.fromJson, so the zip function takes that string directly instead of languagesDB.content. An empty JSON array parses to an empty list, so the filtering and the selected-publication-language logic just finds nothing. I still need to check how the downstream code treats an empty filteredDBLanguages list, for example any first() call.

The language lookup (getLanguage) and the setProfileLocationUseCase chain both use the single-argument subscribe. In RxJava an error there goes to the global error handler and can crash the app. I'm giving both an error consumer that calls view.showError(error.message), which matches the rest of the presenter.

Tests should cover four things. The loader must be hidden after both success and error in each of the two loading chains. The combined refresh must succeed when the languages cache is empty. Errors from the language lookup and from the location update must reach showError and must not be thrown.